For a section traversed in reverse, getAlertcDebut never finds the ALERTC point sitting at the traversal start. It throws "AUCUN POINT ALERTC EN DEBUT DE TRONCON" even when that point exists. PR start detection works in both directions, so ALERTC and PR behave differently. I want getAlertcDebut to find the start point in either direction, the same way getPrDebut does, and the related comments to say so accurately.

Right now getAlertcDebut takes getAlertcMin and compares its getDistanceAlertc against getAbscisseMinimum. For a reverse section getAbscisseMinimum returns the length, for example 500. I'll add a comment in getAlertcDebut saying getAlertcMin works with abscissas counted from the traversal start. In that frame the start is always 0, so a start point never equals 500 and the method throws. getPrDebut already compares with 0 in every direction, and it is probably correct. The fix is to compare with 0 in getAlertcDebut too. I'm not changing getAbscisseMinimum, because it still describes the stored abscissa that ajouterAlertc and ajouterPr write, and other callers probably rely on it. I'll only reword its Javadoc to say it is the stored start abscissa. I'll also update the comment in getPrDebut, which currently points to the now-removed difference from getAlertcDebut.

When getAlertcMin returns null, the NullPointerException path to aAlertcDebut stays the same. A test should build a reverse section of length 500 with an ALERTC point at the traversal start and check that getAlertcDebut returns it. It should also check that the forward case and the missing-start case still throw as before.